The accent-stripping helper in StringUtils changes more than accents. Commas, and in some cases spaces, in the input text are replaced by letters such as "e", "a" or "i", which corrupts normalized strings. Only the accented letters should be replaced. Commas and spaces should come through unchanged.

The method lowercases the text with Locale.FRANCE and then runs a series of replaceAll calls with bracket character classes. The classes were written as if they were lists, like "[è,é,ê,ë]" and "[à, â, ä]". Inside a regex character class, the comma and the space are literal members, not separators. So the first replacement turns every comma into "e". By the time the later "[î, ï]" and "[à, â, ä]" classes run, the commas are already gone, but those classes still match spaces, and the "[î, ï]" class turns them into "i". The "[à, â, ä]" class never sees a space, because the "i" replacement has already consumed them all.

The fix is to write each class as just its letters, such as "[èéêë]", "[ûùü]", "[ôö]", "[îï]" and "[àâä]". This keeps the existing structure and the lowercase-first ordering, so the letter mappings stay the same. A test should check that a string containing commas and spaces keeps them, for example "été, à l'île" becoming "ete, a l'ile". It should also check that each accented letter still maps to its base letter. Callers that may have grown to rely on the old output still need a look.